In the tabular layout for CorpCladire, the "de la" and "pana la" fields show up one row too high. Something probably now sits above them in the table, so they collide with or come before the previous row. Both should sit one row lower, after it, with their relative order kept.

The attribute repository for CorpCladire gives each tableable field a FieldAttribute "isTableable" set to "true", plus a row index. Right now deLa gets row "7" and panaLa gets row "8". Another field probably now needs a slot before them. If so, it shares row 7 with deLa, or pushes the sequence out of order. The fix is to move deLa to "8" and panaLa to "9". That keeps them adjacent and in the same order, one row further down.

Shifting just these two indices is the least invasive fix, since the rest of the repository keeps its indices. I still need to check the other fields in this class, and any entries past row 8, to be sure nothing else now lands on 8 or 9 and no gap is left behind. A test should build the repository and assert that deLa and panaLa report row indices 8 and 9, and that no two tableable fields share a row index.